The small two-slot helper class used across the bridge and messaging code has an unclear name, fields called S and T, and a static quality lookup called B. Readers of TaggedHolder, the method codecs, the message and method-call handler interfaces and RpcClient cannot tell what each slot holds or what the lookup returns without tracing every caller. The class should get a descriptive name, its two slots and the lookup should be named for what they do, and its roles should be documented. Behaviour at every call site must stay as it is.

The class O1_2 does several jobs, depending on which constructor builds it. StandardMethodCodec and JsonMethodCodec return it from decodeMethodCall with the method name in S and the arguments in T. RpcClient keeps one as pending, with T holding a ConcurrentHashMap from each unanswered TaskCompletionSource to its bundle. In TaggedHolder, tag 2 treats S as the current InFlightRequest and clears it only when it is still the request this holder owns. onComplete removes its source from the map in T. Tag 20 wraps the holder and the BinaryReply in a new O1_2 with tag 19, and the quality handler calls O1_2.B to turn an int into a Quality. Nothing about S, T or B says any of this, and that is the whole problem.

I am renaming the class to TaggedPair, S and T to primary and secondary, and B to qualityOf. I am also adding a class comment that lists its three roles: a plain two-slot holder, a method call, and the tag-19 reply. I considered splitting it into a separate MethodCall type, a reply type and a pending-map holder, which the distinct constructors invite. That would change the signatures of MethodCodec, MethodCallHandler and BasicMessageHandler in incompatible ways and touch far more code. Neutral slot names match how TaggedHolder already names its own primary and secondary, so one convention covers both classes.

Because this is a rename, every user has to move with it in the same step. That means the handler and codec interfaces, both codecs, CallHandler, RpcClient along with its comment about pending.T, the FutureTest case and TaggedHolder itself. I also need to grep the rest of the project for any remaining use of O1_2, .S, .T or B. The reply method on the tag-19 form still has to take the channel from holder.secondary and encode with that channel's codec. The method-call path must keep decoding before the try, so that only failures inside the handler become an error envelope.

The existing FutureTest already pins the tag-2 rule. It sets primary to mine and checks that it gets nulled, then sets it to newer and checks that it is left alone. It only needs the new names. I would add a test for qualityOf on a valid index, and a check that onComplete removes the source from pending's map. A round-trip of decodeMethodCall through both codecs would show that the method lands in primary and the arguments in secondary.